Code across the project reaches the shared error logger through a lowercase `instance` field on `Logger5`. That doesn't match how the singleton is meant to be accessed. Every error-logging call site, including the fixed-message Throwable cases in `LambdaDispatcher5`, should go through the canonical singleton accessor. The logger's naming should be consistent, and the code should keep compiling once the old field name is gone.

In `LambdaDispatcher5.invoke`, cases 0 through 4 take the argument as a Throwable, log it through `Logger5.instance`, and return Unit. Cases 0, 3 and 4 call `logError` directly with a fixed message. Cases 1 and 2 pass the logger to `UiHelpers5.logErrorOptional` with the tags "MainPresenter.sendPush" and "MainPresenter.sendUserSystemPreferencesEvent". The singleton's accessor is becoming `INSTANCE`, the usual name for a Kotlin object singleton. Any reference left on the old `instance` name will probably stop compiling, so every use has to follow.

I'll do a plain rename at each reference rather than keep an alias field. An alias would leave two names for one object and hide call sites that still need updating. The messages, tags, null arguments, casts and Unit returns stay exactly as they are, and only the receiver changes. The same rename applies in the other dispatchers and view models that log through `Logger5`. I still need to search the project for any remaining `Logger5.instance` reference. A test should check that each of these cases still logs its exact message or tag and still returns Unit.